The view-model factory classes, starting with ElviRenViewModelProvider, offer no way to be built with their dependencies. Their nullable fields stay null, so get() always ends in a NullPointerException. Each factory should be creatable with its module, fragment provider and view-model provider, so get() works.

Right now ElviRenViewModelProvider keeps module, fragmentProvider and providerProvider as nullable private vars that start at null. The class shows no way to set them, and get() unwraps each one with !!. As the class stands, every call to get() throws, and its doc comment says only that. The same pattern appears in the other view-model factories, so they all need the same fix. I give each one a constructor that takes its dependencies as non-null parameters and assigns them to the fields.

I keep the nullable fields and the !! in get() so each factory changes as little as possible. A primary constructor with vals would be cleaner, but that is a larger reshaping. The doc comment on get() has to change, since it would no longer be true that an unset field is the normal failure. Callers that build these factories probably need to pass the arguments now, and that still needs a look. A test should build the factory with stub providers and check that get() hands back the view model from provideElviRenViewModel without throwing.